When I edit one of a student's sections on the student screen and save, the list that appears afterwards can belong to a different student, or to none at all. The edit also does not seem to reach the class's Realm data that the rest of the app reads, and once the list is redrawn after saving, tapping its items no longer behaves as before. Saving a section should update this student's stored record, show exactly the sections just saved, and leave the list working as it did. The dialog code should also use the same standard components the rest of the app is moving to.

Right now `SaveSectionListener` replaces the entry at `position` with a "name: value" string and joins all entries with "~:". It writes that text to the "extra" column of the SQLite `student` table, matching "id=?" against `activity.student.getNumber()`. It then rebuilds the list by calling `activity.dbHelper.getStudents().get(position)` and splitting that student's section text. That last step is the main bug. `position` is the index of the edited section inside this student's list, not the student's index, so the reload pulls in another student's sections. It throws if there are fewer students than that index. Nothing is written to Realm either. The rest of the app keeps one Realm file per class and probably reads students from it, so the edit never shows up there.

For the reload I want to split the joined `extra` string I just built, instead of reading anything back from storage. That is the exact text that was saved, so no lookup can go wrong. For the SQLite row I match on `roll` with `getRoll()` rather than on the numeric id. The roll is what identifies the student across both stores, though it is probably worth checking that rolls are unique within a class table. For Realm I open the per-class configuration named "database-" plus `activity.className` plus ".db", with schema version 1 and UI-thread writes allowed. Inside `executeTransaction` I call `activity.student.setSection(extra)`. That only persists if `activity.student` is a managed object of that same Realm, which I still need to confirm where the activity loads it.

Replacing the adapter currently drops any item listener, because a freshly built adapter starts without one. I keep the idea of setting a new adapter, so the rebuilt list is visible before `dialog.dismiss()`. Before swapping, I copy `listener` from the list's current adapter. The rest of the project is moving off its private wrappers to standard classes: `BottomSheetDialogFragment`, `ActivityResultLauncher` and plain `Realm` builder methods. In line with that, this class takes an AppCompat `AlertDialog` instead of `ThemedDialog`, uses `IdNamedRecord` for entries and `DateAdapter` for the adapter. The constructor signature changes, so every caller that builds this listener has to pass an `AlertDialog`, and I need to find them.

Edge cases are mostly in the splitting. `split("~:")` drops trailing empty strings, so the final separator adds no blank entry. A name or value that itself contains "~:" would be cut into extra entries on reload, and nothing guards against that here. The cast on `list.getAdapter()` to `DateAdapter` assumes the list already holds one, which should hold because this class always sets one, but the first setup elsewhere needs checking. The validation branches for empty input stay as they are.

A test should pin down several things. Edit the section at index 1 for a student whose position in `getStudents()` is different. The list must then show that student's sections with the new "name: value" entry in place. The SQLite row with the matching roll must hold the joined text with "~:" after each entry. The class Realm's student must have the same section text. The new adapter must carry the previous listener, and the dialog must be dismissed.